Images inside web pages loaded in the app's WebView cannot be opened by the user. When someone taps an image, it should open full-size in the app's image viewer, the same way tapping an article already opens the article reader. Today the page has no way to ask for this.

JsInterface is the bridge that page JavaScript calls. Right now it exposes a @JavascriptInterface method that records "subscriptions_click_read" in analytics, then starts WechatArticleActivity with the URL in a "url" extra. Nothing exposes images, so a page script cannot ask the app to show one. I'm adding a second annotated method, openImageUrl(String url). It follows the same pattern: build an Intent for ImageViewActivity, put the URL in an "imageUrl" extra, and start it from the stored context. The extra name has to match whatever ImageViewActivity reads, which I still need to check. I'm also leaving out an analytics event here, since none is defined for image taps.

The name openImageUrl is what the page JavaScript must call, so the injected script or page markup probably needs updating to call it on image taps. If the stored context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, which is worth confirming. A test should call openImageUrl and assert that the next started activity is ImageViewActivity and carries the given URL under "imageUrl".